Any flow built from FlowStateStore's initial state crashes on its first value. Its step throws an IllegalStateException saying its kind "is not written" instead of doing anything with the value. The store should emit the initial state's values so that its wiring 0 works.

FlowStateStep is the suspend step that FlowStateStore's wiring 0 combines with its initial state through CombinedSource. CombinedSource builds its flow from the source and the step, and it emits whatever the step returns for each value. Right now invoke throws for every call, so the first value collected ends the flow with an exception. The step's arity, completion and kind say nothing about changing a value, and no caller gives it anything beyond the value. The narrowest correct behaviour is to return the value unchanged. I'm choosing that over inventing a transform or branching on kind, because nothing supports either one. I also need to rewrite the class doc, which still says the step fails loudly.

The continuation argument is ignored, because the step never suspends. A null value passes straight through as well. A test should collect a CombinedSource built with this step and check that every value of the source comes out in order. It should also check that no exception is raised for any kind.